The main screen's activity code is hard to read. It is full of redundant casts on view lookups and titles, and of temporary locals that only alias a field for one or two lines. Some names say nothing or mislead, such as sp1 and keyToResId for what is really a preferences file name. The drawer toggle class it works with has the same clutter. I want both tidied so they read plainly, with no change to behaviour: same drawer rows, same toolbar insets, same one-time loading of default settings, and the same handling of configuration changes.

Today the activity sets things up through a lot of noise. In onCreate the toolbar, drawer layout and list view are fetched with explicit casts even though findViewById is generic. The toolbar is then cast to Toolbar a second time when passed to setSupportActionBar, and the activity is cast to Context when handed to the DrawerToggle constructor. The title is cast to CharSequence twice, once in onCreate and once in the position switch, where getTitle already returns that type. The drawer listener is registered through two locals, layout and toggle, that just copy the fields. onConfigurationChanged copies drawerToggle into a local called instance before using it. None of this does anything, but it makes the reader check each alias to be sure nothing differs.

The naming in the settings block is the worst case. keyToResId holds the result of getDefaultSharedPreferencesName, which is a file name and not a resource id. sp1 is the preferences file used to hold the "defaults already set" marker. I'll rename them to defaultPrefsName and defaultValuesPrefs. The logic stays exactly as it is: check KEY_HAS_SET_DEFAULT_VALUES, inflate the defaults only when it is false, then write it back as true with apply. The marker still makes the XML defaults load once per install.

In loadMenuItems a raw ArrayList local is set to menuItems in both branches of the login check and then used for the add. Because both branches point it at the same list, adding the greeting item to menuItems directly is equivalent. The greeting row still uses icon index 8 for either the user name or Guest, and it still comes first after clear(). I'll drop the local and keep the declared DrawerItem.

The toolbar inset sequence needs care. Today three ints are read from getContentInsetEnd, each just before a setContentInsetsRelative(0, …) call, with setTitleMarginStart(0) between the first and second. I'll fold each read into its call so each still reads the end inset at that moment. That means three calls in the same order with the same title-margin step. I'm keeping the repeated calls rather than collapsing them, since the aim here is to leave behaviour untouched. The existing null check on drawerToggle before addDrawerListener stays as it is, and so does the syncState call after it. The early menuIcons recycle and the raw ArrayList for menuItems are also left alone.

The DrawerToggle class gets the same treatment. The constructor builds the delegate and the arrow drawable through throwaway locals, and setIndicatorProgress and syncState alias drawerArrow, drawerDelegate and drawerLayout into locals. I'll use the fields directly. The local drawerLayout in syncState shadows the field, so removing it is harmless as long as anything below refers to the field, and I'll check that. The order of construction stays the same: delegate first, then the navigation click listener, then the arrow built from drawerDelegate.k(). The constructor still accepts the activity as both MainActivity and Context, so the call site only loses its cast.

Since this is meant to change nothing, a test should check the visible results. Open the drawer as a guest and as a logged-in user and check that the first row reads "Hi, Guest" or "Hi, " plus the stored name, followed by the other rows. Check that the toolbar start inset and title margin are zero. Rotate the device and confirm the toggle icon matches the drawer's open or closed state. Clear app data and confirm the default settings are written once and the marker is then set.